The game view test that checks a right answer counts as good and a wrong one counts as bad and vibrates fails at random. Sometimes the on-screen counter text has not been updated yet. The test should check the scoring reliably, whatever name is drawn next.

Right now the test clicks the button at juego.positionBtn and expects the text of R.id.txtbuenas to read "1". It then clicks a wrong button and expects txtmalas and txtbuenas to read "1" as well. The counts themselves are correct. The trouble is that when the next draw lands on a name under four letters, such as Oro, the catch in nuevo draws again before the counter's TextView is written. So the text is not a dependable place to read the score. It depends on which random name comes up.

I could seed or stub the random draw, but that reaches into game internals and still leaves the label tied to that draw path. Reading juego.buenas and juego.malas tests the scoring itself. I will leave a comment saying why the labels are not read. The vibration check, 100 ms via the shadow Vibrator, stays the same. The second game test has a similar random dependency in how it picks a letter, so it needs the same kind of fix.